The cart screen tests cover only a user who already has a CPF on file, Ana. Nothing checks what happens when a user with no CPF reaches checkout and is asked for one. We want a test that signs in as such a user, Bruno, and places a counter-pickup, pay-on-delivery cash order. It should confirm that an invalid CPF is rejected with the app's "CPF inválido." message. It should also confirm that after a valid CPF is entered, the back end stores that document as digits only. This is a real checkout path, and without the test a regression there would go unnoticed.

Today the test class signs in through a private `signIn` helper that hard-codes Ana's email and password into the driver script. `menu` calls it and then drives location and the tap on "Aurora Burger". Only one test talks to the back end directly: the card-removal test. It reads the SDK token from the "com.minotra.sdk" shared preferences and builds a URL from the overridden debug endpoint plus "v1/mobile/card". It sends Basic auth of email and token, then parses the JSON inline.

To cover the no-CPF user I need to sign in as someone else. The simplest change is to give `signIn` and `menu` email and password parameters, defaulting to Ana's credentials, so existing callers stay as they are. I'd rather not duplicate the whole menu script for a second user.

The new test also has to ask the back end what it stored. Rather than copy the four-line HTTP block, I'll pull it into a `backEnd(path, email)` helper that returns the parsed JsonObject. The card test then shrinks to one call plus `getAsJsonArray("data")`, and its behaviour should not change. The helper takes the email explicitly because the Basic credential pairs email with token. The token still comes from the same preferences key, which presumably holds whichever user last signed in.

The flow follows the existing pattern. It adds "Porção grande" to the cart, opens "Ver carrinho", and picks "Balcão" under "Escolha como receber". For payment it picks "Pagar na entrega", "Dinheiro", then "Confirmar". Then it scrolls `itemsList` to position 7, where the CPF field probably appears for a user without one. I'm assuming that position from the cart layout; I still need to confirm it against the adapter.

First it types 123.456.789-00, which fails the check digits, and taps `retryButton`. It asserts "CPF inválido." is shown. Then it types 111.444.777-35, which has valid check digits, and taps retry again. This covers both the rejection path and the acceptance path in one run.

For verification I query "v2/mobile/brand/1/balance" and read `user.document[0].data`. I expect "11144477735", which pins down that the punctuation is stripped before saving. I still need to check that this endpoint returns the user's documents in that shape, and that Bruno exists in the test fixture with no document. Otherwise the field would not appear, or the first document would not be the one just entered.

The waits mirror the timings used elsewhere in the class. Flakiness there would show up the same way it does in the other tests.